The reservation detail screen's view model does not plug into the shared lock and unlock handling that other screens use. It sits on the generic base view model and implements the lock attribution hook under a name that the lock-aware base does not recognise. It is also marked internal, so code outside its module cannot reach it. The screen should take part in lock and unlock like the rest of the app, still reporting this screen as the origin, and it should be usable from other modules.

Right now `ReservationDetailViewModel` extends `BaseViewModel` and passes it `application`, `lockUnlockUseCase`, `weldeviaUseCase` and `sessionState`. It overrides `getAttributionOrigin()` to return `lockUnlockOrigin`. Its `init` calls `updateReservation(reservationWrapper.reservation, false, true)` and then loads repeat reservations by `repeatId`. The class is `internal`, and its `AnalyticsTracker` comes from `app.analytics`.

I want the lock flow to live in one place. So I'll move the parent to `LockViewModel` and pass the same four constructor arguments. Keeping `BaseViewModel` and copying lock behaviour into this class would repeat what the shared base is meant to provide. The lock base's hook is `attributionOrigin()`, so the override gets that name and still returns `lockUnlockOrigin`. If the name stayed the same, the method would not override anything and would fail to compile.

The method that applies the wrapper's reservation is now `applyReservation`. The init call switches to it with the same `false, true` arguments, so the order at startup does not change: apply the reservation first, then load the repeats. I'm dropping `internal` so callers in other modules can build or reference the class. The tracker now resolves to `ReservationDetailHelper` under the `AnalyticsTracker` alias, so the existing call sites keep compiling. I still need to check that the helper has every method this class calls on the tracker. I also need to check that `BaseViewModel` is still used here, and that nothing else calls the old `updateReservation` or `getAttributionOrigin` names.

A test should confirm that lock and unlock from this screen report `lockUnlockOrigin` through the new hook. It should also confirm that construction applies the wrapper's reservation and requests repeat reservations for its `repeatId`.